The charger resources comment card no longer compiles against the shared UI components it uses. The packet view, the data-binding recycler adapter and the comment adapter appear to have changed their APIs, and this card still calls the old forms. The card should build again and keep its current behavior: activity notes still show on the packet view, evaluation tags still show in the grid, and actions on comments or feedback still refresh the list.

Right now the card calls packetView.setNotes(it.activityNotes) for a successful activity. It builds the evaluation tag adapter as DataBindRecycleViewAdapter with an explicit ChargingPileTipsLayoutBBindingViewDataHolder type argument. It registers refresh callbacks on both ChargerCommentAdapter instances through setOnRefreshListener. Other files change alongside this one, so these calls probably point at members that were renamed or reshaped and no longer resolve. I'll move the card onto the current names. setDescText receives the same activityNotes value. The adapter is built with no type argument, which suggests it is no longer generic, though I still need to check its declaration. mAdapter and mFeedbackAdapter both call setListener with the same refreshCommentList lambda.

I'm not adding shims or keeping the old names around. That would hide the API drift and leave two ways to do the same thing. I need to confirm that setDescText treats a null or empty activityNotes the way setNotes did. I also need to confirm that setListener fires on the same events the old refresh listener did, so comments and feedback still reload after a user action. A test should check three things: the notes text shows on the attached packet view, the tag grid still fills three per row, and triggering the listener on either adapter calls refreshCommentList.